The winning-level test checks the result panel, the point count-up and the saved total, but it never checks that the win is reported to analytics. A regression that drops the "won level" event would slip through unnoticed. The test should confirm that winning level 1 sends the expected analytics event.

Right now winShowsResultAndAddsScore runs the level to a win and waits a second. It then fetches the PnlConcluiuFase result panel, asserts that imgNext is visible, and checks that the points count up to "70 pts" and which stars show. Nothing looks at analytics. I want the test to pin down the event a win produces. The EasyTracker used in tests probably exposes getSent(), a list of the hit maps it has recorded, and I plan to read that rather than adding a new hook to the game code. Whether the tracker double really records hits this way still needs a check.

I assert on the last entry only, because earlier hits such as screen views may already be in the list. For that entry, the "&ea" key, the event action, should equal "Venceu Fase 1". I put the check right after the panel appears and before the count-up, since the event should go out when the result is shown. I also update the Javadoc so it mentions analytics. The change needs imports for EasyTracker, List and Map, and this is the only file that changes.